The guests group screen reads the saved "expanded groups" preference using a hand-typed key string, separate from whatever the rest of the code uses for that key. If the two ever drift apart, expanded groups silently stop being restored. The fragment also carries redundant casts that trigger lint warnings. The read should use the shared key, and the warnings should go.

In onCreateView the fragment restores BaseGroup.expanded from default shared preferences with getStringSet("expanded_group", new HashSet<>()). The literal lives only here, so any rename elsewhere would break restoring with no error, only an empty set. I want the read to use BaseGroup.EXPANDED_GROUP so there is one source of truth. No other file changes, so I still need to confirm that constant exists on BaseGroup and that its value is exactly "expanded_group". If the value differed, sets already stored on devices would no longer load. I should also check that the code writing the set uses the same constant. The empty HashSet default stays, so a fresh install still starts with nothing expanded.

While I'm here I'll drop a redundant cast and a redundant pair of parentheses. The extra parentheses around the GuestsActivity cast do nothing. The RecyclerView cast on rootView.findViewById is unneeded because findViewById is generic and infers the type. Neither changes behaviour, and the null check on activity and parentFragment stays as it is. A test should expand a group, recreate the fragment, and check that the same group comes back expanded.